The shared result-code enum has no specific codes for lecturer management errors or for exam-record errors. Those failures currently cannot be reported with a precise message. Lecturer errors include a missing lecturer, a user who is already a lecturer, a missing or duplicate lecturer level, and a level that is still referenced. Exam-record errors include a missing record, an exam that was already submitted, and a timed-out exam. Clients need distinct codes and Chinese messages for these.

ResultCode groups codes into ranges. User codes run up to PHONE_EXISTS at 1005. The exam block ends at QUESTION_REFERENCED 1308, and the 1400 range starts with training plans. New lecturer features and the exam-record review and submit flow need their own errors. The new review service test imports BusinessException and ResultCode, so it probably throws these codes. Reusing generic codes would hide the real cause from the front end. So I'm adding lecturer codes 1006–1010 after PHONE_EXISTS and exam-record codes 1309–1311 after QUESTION_REFERENCED. I'm not opening a new range, because 1006–1099 and 1309–1399 fit the existing grouping.

I need to check that no existing constant already uses 1006–1010 or 1309–1311. Codes must stay unique because clients probably switch on them. Messages follow the existing Chinese style. Tests should assert that the service raises BusinessException with the exact code, for example EXAM_RECORD_NOT_FOUND when the record lookup returns null.